Hint text is currently skipped whenever a hint can't actually be shown: the info counter moves on as soon as text exists, even if the game is done, the player has fewer than five hints, or the view is missing. That text is then lost for good. The counter should advance only when a hint is actually displayed and paid for, so no hint text is wasted.

Right now HintRunnable reads the text for the current infoCounter, and if it isn't null it increments host.gameState.infoCounter right away. Only afterwards does it check that the game isn't done, that QuizRepository.instance.getHints() is at least 5, and that infoView exists. If any of those fail, the counter has already moved past text the player never saw or paid for. The else branch that reassigns info to null does nothing. My fix is to drop that early block and increment the counter inside the branch where addHints(-5) is charged and the text is set on infoView. That ties advancing, paying and displaying to a single event.

One edge case: with null text the counter already stayed in place, and it still does. A test should pin down two things. With fewer than 5 hints, or with done set, infoCounter stays the same. When the hint shows, the counter goes up by exactly one and the hint count drops by 5. The local infoCounter copy may be used further down, so I still need to check it against the new increment order.